When writing the workbook in ExcelStreamWriter fails, the output stream stays open. The workbook's temporary files on disk are also left behind, because cleanup only runs after a successful write. The stream should always be closed, and the temp files always disposed of, whether the write succeeds or fails.

Right now the streaming writer opens a FileOutputStream, calls wb.write(out), and only then closes the stream. After printing "File Write" it calls wb.dispose(). If the write throws, control jumps to the outer catch of Exception. That skips both the close and the dispose, so a file handle leaks and the SXSSF temp files backing the flushed rows stay on disk. The order itself has to stay as it is: dispose must come after the write, because the flushed rows are read back from those temp files while writing.

I'll put the stream in a try-with-resources and move wb.dispose() into a finally on that same try. That keeps dispose after the write, and it runs on failure too. The comment can say it covers the failure case. The "File Write" message is then printed only on success, and "dispose" still follows it. The sibling writers get the same try-with-resources for their streams. They have no dispose step.